Screens that list fish species, regions or banks read their choices from service code values stored on the device (FishingManager.getContsValue). Nothing ever fetches those values, so the lists come up empty. The app should load the current code values from the server when it starts. That way every later screen shows the options the administrator has set.

Today SplashActivity's init only checks the TUTORIAL_IS_SHOW preference and moves on to the tutorial or the login screen. It makes no network call, and uiRefresh is empty. FishingManager.getContsValue reads from the preference under PREFKEY.SERVICE_CONTS_INFO, but nothing fills that key. The splash is the one place every session passes through, so I start the filter request there through callRetrofit.filter(). The response's conts object is a map of key to comma-joined values, and I want it as a JsonObject field on NetworkJson. In onNetworkEnd I check for network code 21 and store conts.toString() under that preference key. If conts is missing, I leave the old value alone rather than wiping it.

The request runs asynchronously, while navigation still happens right away in init. The value may therefore arrive after the splash is gone, so the callback only writes the preference and touches no UI. I still need to look at whether BaseActivity dispatches the callback after the activity finishes. I will add empty onNetworkStart and onNetworkFail implementations, because a failure just leaves the previously stored codes in place. The test fake backend needs a filter endpoint and a putCode helper. The sign-in flow test should seed a bank code and confirm that getContsValue("bank") returns it after launch.